Many views are still looked up with explicit casts on findViewById, such as the buttons in FragmentProfilo's view setup. Lint flags these casts as redundant, and they clutter the code. Drop them throughout the app so the code is cleaner and the warnings go away, with no change in behaviour.

In FragmentProfilo the five buttons (btn_info, btn_profile, btn_contattaci, btn_gestionememoria, btn_preferiti) are each fetched with view.findViewById and cast to Button. findViewById is probably generic on the SDK we compile against, with the return type inferred from the target. If so, the cast is noise and is why lint warns. Removing it leaves the local typed as Button and keeps the same runtime check, so a wrong layout type still fails the same way. The generic signature is the premise, so I still need to confirm the compile SDK level before relying on it. lblGestioneMemoria is already a plain View, so it stays as it is.

I'm making this a sweep, not a one-file edit. The same pattern runs through DeleteToolbar, ActivityProfilo, FragmentWebview, FragmentEdicola, AdapterArchive, ViewHolderPreferiti, FragmentHome, FragmentGestioneMemoria and FragmentPreferiti. The ViewHolderPreferiti doc comment talks about "casts", so it needs rewording to "fields". No new test is needed beyond the build compiling and the screens inflating as before.